Two list screens in the messages area misbehave. In the notice list, once the last page has loaded, load-more switches off. Coming back to the screen, for example from a notice's detail page, reloads page 1, but load-more stays off, so the later pages can no longer be reached. In the message tabs, a refresh that returns no messages shows the no-data view, but the list still shows the rows from before. Both need fixing, so returning users can page through notices again and an empty refresh really empties the list. Tests should cover both cases.

In NoticeActivity, setLoadingState drives two settings from one flag. When a page comes back as the last one, it passes false, which stops the spinner and also calls setLoadMoreEnabled(false). The comment says only a pull-to-refresh turns load-more back on. onResume sets pageIndex back to 1 and calls loadNotices, but it never turns load-more back on. So after a return from the detail page the list holds page 1 again and load-more is still off.

The simplest fix is to call setLoadMoreEnabled(true) in onResume, next to the pageIndex reset, since that is the point where the screen goes back to page 1. I could instead turn it on in the load callback whenever page 1 arrives. That would tie it to the response rather than the reset, though, and onResume already owns "start over". I'll update the comments in setLoadingState and onResume to match.

In MessageFragment, a refresh clears messages and adds the new list. When the result is empty it only calls loadView.showNoData() and skips adapter.notifyDataSetChanged(). The adapter's backing list is now empty, but the ListView never hears about it, so the old rows stay on screen. Calling notifyDataSetChanged on both branches fixes this. I keep the showNoData call and fix the comment.

For tests, the existing notice test already loads 20 and then 22 items. I'll call setLoadingMore(true) once more after reaching 22 to exercise the last-page switch-off. Then, after the pause/stop/restart/resume cycle brings the list back to 20 with the first item read, I wait for HTTP to go idle, trigger load-more again and expect 22. That checks that resume turns load-more back on. Waiting for idle matters because both first-page requests have to finish before load-more is asked for.

For the empty refresh, the points tab (messageType 3) of user 13800000002 starts with 2 rows. To get an empty response without changing the stub data, I copy user 2 into the stub store as userId 99 with phone 13800000099. That new user probably has no points messages. I sign in as that user, trigger setRefreshing(true) on that tab's swipe layout, and wait until the adapter count is 0. Then I assert that the ListView's own count is 0 too, which is the exact symptom. The extra user is removed in a finally block so other tests see the store as it was.